InfoActionBox reads its XML attributes (title, title color, description, description color, action label) by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view silently picks up the wrong values. Attribute lookup should stay correct regardless of declaration order, in line with the other custom views that read styled attributes.

Today applyAttributes calls getString and getColor on the TypedArray with literal indexes: 3 for the title, 4 for the title color, 1 for the description, 2 for the description color and 0 for the action label. The existing comment already admits the weakness: these numbers are positions in the InfoActionBox styleable, so any edit to that declaration remaps every read without a compile error. The build generates a named index constant for each attribute in a styleable, such as R.styleable.InfoActionBox_infoTitle. Using those constants removes the coupling. Keeping the numbers and adding more comments would not stop the drift, so I'll switch every read to the generated name and drop the now-stale warning comment. LineEditText, TvIasActionView and LiveBadgeView get the same treatment in the same pass.

Behaviour has to stay identical. The title color still defaults to white and is still the fallback for the description color, the action text and the arrow tint. A missing description must still go through the setter so that it hides the view. A test should inflate InfoActionBox with all five attributes set to distinct values and check that each ends up on the right view. It should also cover the defaults when the color attributes are omitted.